The link-social-account view interface refers to its base type and stream types by unclear short names (b, e_2, p_2). A reader can't tell what contract the screen offers its presenter. It should read in terms of the real Mosby view type, RxJava Observable and Kotlin Pair, matching the other feature views.

LinkSocialAccountView extends b and declares socialLoginRequests() returning e_2<SocialLoginForm> and linkAccountRequests() returning e_2<p_2<String, String>>. From how the presenter uses them, these are almost certainly Mosby's MvpView, io.reactivex.Observable and kotlin.Pair. The presenter merges both streams and renders them as ConfirmState, and it reads the pair's two parts as email and password. I'll replace the imports and signatures with those real types. Method names, order, the javadoc and the render contract all stay as they are.

This only renames types. It doesn't need to change anything at runtime, as long as the real types are the same classes the short names pointed to. The presenter, LoginView, GiftVoucherPurchasePreviewView and the login use case are being moved to the same names. If only some of them moved, the signatures would stop lining up. Anything that implements this view, probably a fragment or activity, still needs a look so its overrides return Observable and Pair. The best test is that the module compiles and the presenter still binds both intents.